AsyncHDF5 stores every HDF5 handle (file, group, dataspace, property list, dataset) as a 32-bit int, and its public methods hand dataset handles around as int. The HDF5 Java bindings we build against now use 64-bit identifiers, so the class no longer matches the library. It either fails to build or risks truncating identifiers. It also still calls the old long-returning object-count variant. AsyncHDF5 should work with 64-bit identifiers throughout, including the values that createDataset returns and that write and asyncWrite accept, so callers can keep using it unchanged in behaviour.

Today AsyncHDF5 keeps fileID as a final int. createDataset walks the path's groups with an int parent handle called pai, opening each group if H5Lexists finds it. It then builds an int dataspace and an int chunked creation property list, and returns the H5Dcreate result as an int. write takes an int dataset and works with int dSpace and memSpace. asyncWrite queues an int dataset into H5Data. Closing counts open groups, datasets and datatypes with H5Fget_obj_count_long, narrows the count to int, and collects the ids into an int array before closing the file.

The root cause is the identifier width. In the bindings we target, identifiers are longs. H5Fget_obj_count itself returns a long, so the separate _long variant is no longer the one to call, and H5Fget_obj_ids fills a long array. Keeping int anywhere means an explicit narrowing cast, and a cast could silently corrupt a handle. I could cast at each call site, but that hides a real mismatch. The honest fix is to widen every identifier-holding variable, field and parameter to long and let the compiler flag anything I miss.

Not everything becomes long. H5Sget_simple_extent_ndims still returns a rank, so dims stays int, and so do the loop indices. The object count is a quantity, not a handle. It is still narrowed to int because it sizes a Java array, which is acceptable given how many objects one file realistically has open. The obj_id array must be long[] to match H5Fget_obj_ids. The loop body that closes each collected object also needs a look, to confirm that whatever close call it uses accepts a long. pai starts as fileID and is reassigned from group opens and creates, so it has to be long as well. Otherwise the first assignment from fileID would not compile.

Beyond this class, H5Data is constructed with the dataset handle in asyncWrite. Its field and constructor probably need to become long. The code that flushes the buffer back through write then lines up as well. Any caller that stores the result of createDataset in an int, or passes an int into write or asyncWrite, also needs updating. An int argument would still widen implicitly, but an int variable holding the return value would not compile, so those sites need to be found. The project's build configuration presumably has to point at the newer HDF5 Java library too, which I still need to confirm.

A test should create a file and two datasets under one nested path, for example two groups deep, so that both the group-creation and group-open branches run. It should then write through both write and asyncWrite followed by flush, and check that the extent grows to start plus count and that the values read back match. Finally it should close the instance and verify the file reopens cleanly, which shows that the object-count and close loop handled the long ids without leaking open objects.